Some spots in the connection tracking class have needless locals. A boolean is stored only to be tested once, and a cast result is stored only to be passed once. They add noise without adding meaning. Tidy them while keeping tracking behaviour exactly as it is.

In the connect-failure tracking path, the result of shouldTrackConnectFailed(newCause) goes into a final local that is read once in the if condition. In the event dispatch, a SubscribeResult cast is held in a local only so it can be handed to trackSubscribe. Neither local is reused, so I can inline both. The comment above the dedup check still holds. The bean is still fully built first, and shouldTrackConnectFailed is still called exactly once per failure that gets past the early returns. Any side effect it has on lastCauseId happens at the same point. The instanceof guard still protects the cast.

I'm leaving the RttEvent branch's local alone. That value is probably used more than once, so inlining it would hurt readability. The same kind of cleanup is going into other classes, such as redundant varargs arrays and boxing. This class doesn't need anything else. Behaviour doesn't change, so existing tests should still pass. A test could check that link_ca_connect is sent only when the dedup check allows it.